Our Robolectric job tests press buttons by calling performClick() directly on views found in activities and dialogs. That fires the click listener even when the view could never be tapped by a person, for example if it is hidden, disabled, or not yet attached. A test can then pass while the real screen is unusable. Clicks in the service-jobs tests, such as the coin-reward option, the WeChat pay button and the update dialog's positive button, should go through a user-realistic tap. A tap on a view a person couldn't reach should make the test fail.

Today the service-jobs tests call performClick() straight on the result of findViewById or getButton. Three places do this: the tv_coin_reward view in the payment dialog raised by bridge.paymentRequest, reward_amount_pay on UCenterPayConfirmActivity, and BUTTON_POSITIVE on the dialog opened by VersionUpdateDialogActivity. performClick() fires the listener whatever state the view is in. So these tests only show that a listener exists. They don't show that the control is something a user can press.

I want one shared helper that does every click in every job test. It already makes sense to put it on AppHost, which the tests use for starting activities (AppHost.start). This file and the others (AlbumJobsTest, GroupJobTest, WalletJobsTest and more) then call AppHost.tap(view) in place of performClick(). I'd rather not add visibility and enabled assertions next to each click. That is easy to forget and would clutter every test. Swapping in a helper keeps each call site a single line, and the checks live in one place. Files that don't yet import AppHost need the import added. This one probably already has it, but I still need to look.

The helper should probably check that the view is attached, visible up its parent chain and enabled before it clicks. Dialog views are the edge case. They live in a separate window, so any "is it shown" check has to work for dialog decor views as well as activity ones. The existing flows should keep passing unchanged: the unpaid callback still returns javascript:paid("0","x"), the WeChat start and the update-service intent come out the same. A focused test should pin down that tapping a hidden or disabled view fails loudly rather than silently invoking the listener.